The app has no shared way to find out how long a media file is. Callers need the duration of a file at a given path, in milliseconds, with unreadable or broken files giving 0 rather than crashing. That way, lists of downloaded media can show a length.

The utility object currently holds only toast and click-throttling helpers, so nothing answers "how long is this file". I'm adding a static-callable `getMediaInfo(context, path)` that returns a small holder with a `duration` in milliseconds. It is a class rather than a bare Long, so more fields can join it later without changing every caller. `@JvmStatic` keeps it easy to call from the Java side of the project.

The work goes through `MediaMetadataRetriever`: set the data source from the path and read `METADATA_KEY_DURATION`. Failures have to collapse to 0. A missing key gives null, a non-numeric value fails `toLongOrNull`, and a bad path makes `setDataSource` throw a RuntimeException. The retriever is released in `finally` so the native resource never leaks. `context` goes unused for now. A test should check that a non-media file, such as a downloaded text file, and a missing path both yield 0 and don't throw.